ControlEvent's key or motion action is read from its field x, even though that value is an action, not a coordinate. This confuses readers, especially TouchProcessor, which also deals in real x/y positions. The action should be carried under a name that says what it is, across every processor.

TouchProcessor builds its motion events from codes[0] as the code, codes[2] and codes[3] as the touch position, and request.x as the motion action. So in one call the name x means a coordinate in codes[2] and an action in the request. KeyProcessor and OriginalProcessor pass request.x as the key action in the same way. FunctionProcessor compares event.x with 0, where KeyEvent.ACTION_DOWN is the intended meaning. Renaming the field on ControlEvent to action makes each of these read correctly. Changing only the comment here would leave the confusing field in every other processor, so the field itself gets the new name.

The rename has to happen on ControlEvent and everywhere that fills it in. Those places still need a look, because any producer left writing x would compile against a stale field or fail to compile. The value passed to InputEventBuilder.buildEvents does not change, so a test should pin down that a touch down and up still produce the same MotionEvent actions at the same positions.